When a channel has a column tab, the info-flow column's page stays empty. Its module items carry type 110, and the channel's delegate adapter does not render that type. The column's page should list its posts the way the channel's main post list does.

Today `addExtraSingleData` in InfoFlowDelegateAdapter switches on `moduleItemEntity.getType()` and handles cases such as 503 for ads. It has no branch for 110, so the column page's info-flow items are probably dropped without rendering anything. The data for 110 appears to be a single post entry. The fix is a 110 case that follows the shape of the existing ones. It parses the item with `super.getInfoFlowEntity(..., InfoFlowListEntity.class)`, wraps the result in an InfoFlowSingleAdapter, copies `getLine()` onto the adapter's `line`, and adds it to the list. If parsing fails and returns null, nothing is added, which matches how the 503 case handles it.

I am reusing the existing single-post adapter rather than writing a new one. That keeps a column post looking like a post in the main list. The test harness also needs changes. ChannelActivityTest is refactored to share `openChannel` and `waitForText`. A new test opens channel 6, which has a column tab, and asserts that both of that column's posts appear and that the newest one is visible. The test forum server probably needs fixture data for channel 6's tabs and tab-data.